The controller library's public API is hard to read and maintain: its types and methods have single-letter names like f, p, s, t, o and a(), and one name covers several unrelated calls, such as a getter and two listener setters. Callers such as the device-match listener should read plainly, with meaningful names for the listener interface, the controller, its device-type query and its key and axis listener setters. Runtime behaviour must stay exactly the same.

DeviceMatchListener implements the interface f. Its callback a(HashMap) walks the device IDs, casts each entry to p, and reads v.a() as the device type. Only type 16385 gets controller.keyListener and controller.axisListener attached, through two calls both named a. Which one runs depends only on the static types of the fields, s and t in OPD_input_c. So a reader cannot tell a getter from two setters without opening the library. The same unclear names appear in OPD_input_c (a_2.a().a(...) for init, listener registration, work mode and mapping file) and in DiscoveredDevicesHandler, where the device name is a field called c.

I'll rename across the library and update every caller together. Otherwise the interface method names no longer match, and @Override fails on onDeviceMapUpdate. Renaming at the API is better than wrapping each call in a local helper, because wrappers would leave the library unreadable to anyone else. The type check against 16385 and the log strings must stay identical, including the "ConnectionState" label that really prints the device type. OPD_input_c's keyListener and axisListener fields change to KeyListener and AxisListener, so setKeyListener and setAxisListener pick the right targets. The remaining library call sites still need a look. A test should check that a type-16385 device gets both listeners attached and any other type gets neither.